In the user map search screen, opening a location whose street or building is missing (null) crashes with a NullPointerException. Such a location should fall back to the map's full address the same way one with a blank street and building already does.

When the address text is set, the code checks whether the street and the building are both empty. For each it calls `getStreet().equals(" ")` and `equals("")` first and only tests for null last. If either getter returns null, the first `equals` call throws before the null test is reached. So a location without a street or building never gets to the fallback that copies `full_address` from `userMaps.get().addr`. The null check as written can never do anything.

The smallest fix is to move the null test to the front of each group. Short-circuit `||` then stops before calling `equals` on a null. I'll keep the rest of the expression and the accepted empty forms (`" "` and `""`) as they are. A test should cover a location with a null street and a null building and confirm it reaches the full-address fallback without throwing. It should also check the mixed case, a null street with a blank building.